Several Robolectric test classes each carry their own copy of a view-search-by-text helper and their own way of writing a throwaway picture to the cache directory before faking an album pick. One test writes its picture with desktop AWT/ImageIO classes instead of Android's. The copies should be consolidated into one shared test utility so the tests stay consistent and easier to maintain.

The public-business test builds its picked image with a BufferedImage and ImageIO.write, which drags java.awt and javax.imageio into an Android test. Other tests in the package do the same job differently, either through a png helper or inline code that compresses a 4×4 Bitmap to a FileOutputStream. The recursive withText finder is also copied into several classes, and some tests even import it from AddressBookActivityTest. Now that a shared Screen class in the activity package provides withText and picture, I want this test to call Screen.picture with a File in the cache dir named "picked.png". Because it returns a path string, I wrap it in a new File so image.getPath() still feeds RESULT_DATA exactly as before.

Once the helper is used, the BufferedImage and ImageIO imports have no remaining use and go. The test's assertions, the album intent check and the send step stay as they are. The test should still confirm that AlbumActivity is launched and that the picked path is accepted. Probably I should check that Screen.picture writes a real decodable file, since the form may load it.